The saved-videos page reuses the status screen, and it acts as if it needs folder access. When the folder permission is missing, the permission prompt shows on the saved page even though saved videos need no such access. Its empty state is also wrong: an empty saved list should show the "no downloads" block, not prompts meant for the status screen. The saved page should never ask for folder access and should show the "no downloads" block exactly when there are no saved videos. The status page should keep working as it does now.

LocalStatusFragment serves both pages and uses fromStatus to tell them apart. In loadData it picks either localDataViewModel.listVideoMedia or listSavedVideo and observes it with CallbackDispatcher(this, 22). Nothing in that path looks at the saved page's state blocks. Later, the pu block is shown whenever PermissionFragment.needsPermission(this) is true, whatever the value of fromStatus. So the saved page inherits the status page's permission prompt. Its "no downloads" block is probably never driven by its own data.

I'll split loadData. For the saved page I observe listSavedVideo with a lambda that still hands the list to CallbackDispatcher(this, 22).onChanged, so the list updates the same way. Then it hides pu and pw and sets pv visible only when the list is empty, then returns. The status branch keeps observing listVideoMedia with the dispatcher directly. I'd rather do it this way than change CallbackDispatcher, because that dispatcher is shared by index. I don't know what else uses index 22, and changing it could affect other callers. I also gate the later permission check with fromStatus && needsPermission. That matters because that check runs on its own path, so it could show pu again after the observer has hidden it. pw's exact role is unclear to me, but it belongs to the status flow, so the saved page hides it.

In the ad callbacks, onAdsShowed and onAdsShowFail, the preview choice still depends on ch.fromStatus. Status items get create(media) and saved items get createSaved(media), so which screen opens stays the same. A test should pin down several cases. With permission missing, the saved page hides pu. An empty saved list shows pv. A non-empty one hides it. The status page still shows pu when permission is needed.